EnumLookup.findByName goes through a custom ChoiceOptionList and reads a public name field on ChoiceOption. ChoiceOption is moving to the standard Kotlin enum shape, so this lookup has to work with the standard entries list and the enum's name accessor. It should keep returning the match or the given default.

At the moment findByName checks the default with IdentityComparer.checkNotNull and takes the static ChoiceOption.entries as a ChoiceOptionList, imported from the enums package. It wraps that list in a ChoiceIterator with mode 5 and compares each element's name field against the requested name. It skips non-matches and, probably, falls back to defaultValue once the iterator runs out. With ChoiceOption becoming a real enum, the values come from getEntries() as EnumEntries<ChoiceOption>, and the name is only reachable through name(). So both the list type and the field access must change, along with swapping the enums.ChoiceOptionList import for kotlin.enums.EnumEntries.

I am keeping the existing ChoiceIterator loop and the null check rather than rewriting the search, so that behavior stays the same. I still need to confirm that ChoiceIterator's constructor accepts an EnumEntries, or any Iterable/List, for mode 5, and that no other code still uses ChoiceOptionList or the name field. A test should cover three cases: an exact name returns that constant, an unknown name returns the default, and a null default is still rejected.